The class that hands out initial values for our Compose screens is hard to read and hard to plug in. It implements an interface with an unclear name and builds every state through helpers whose names (`b_2.q`, `b_2.n`) say nothing about what they return. Anyone reading a branch has to guess whether it yields observable state, an int state or something else. The class should also be usable anywhere a plain Kotlin zero-argument function is expected. Each variant must return exactly the same initial value it returns today.

Right now `DefaultValueProvider` implements `functions.ZeroArgAction`, and its `invoke` switches on `variant`. Most branches return `androidx.compose.runtime.b_2.q(...)` with a fixed seed:
- `ContactEmailStatus.Set`
- an empty string
- TRUE or FALSE
- `States.EXPANDED`
- null
- the Long -1

Variants 27 and 28 return `b_2.n(1)`. The rest return enum providers via `EnumValueProvider.create`, nav routes via `NavRoute.create`, or a fresh `LinkedHashSet`. The default branch, for anything above 28, returns a false flag.

The problem is naming, not behaviour. `b_2.q` and `b_2.n` are opaque. From the comments and the way results are used, they probably create a mutable snapshot state and a mutable int state. The interface name also hides that this is just a no-argument function returning `Object`. I want the code to say what it means, using the public names callers already know:
- `kotlin.jvm.functions.Function0` as the interface.
- `SnapshotStateKt.mutableStateOf` for the general states.
- `SnapshotIntStateKt.mutableIntStateOf` for the int states.

The sibling suppliers (`InitialStateSupplier`, `StateDefaultsSupplier`, `FixedBlockFactory`) get the same treatment, so the naming stays consistent across them.

Since this is Java, Kotlin default arguments don't apply. `mutableStateOf` needs its policy passed explicitly, and I'll pass `structuralEqualityPolicy()` on every call. That is the policy Kotlin callers get implicitly, and it is probably what the single-argument helper applied. It still needs a look to be sure the helper didn't use a different policy anywhere.

For 27 and 28 I'll keep a dedicated int state via `mutableIntStateOf(1)` rather than `mutableStateOf(1, ...)`. This matches the separate helper used today, keeps the primitive-backed state type, and avoids changing what readers cast the result to.

Several branches must not change at all:
- The null-seeded variants 8, 16 and 25 stay nullable.
- Variant 22 must still hold a Long -1, not an Int, as its comment warns. The literal stays `-1L` so it boxes as a Long.
- Variant 26 still returns a new `LinkedHashSet` per call, not a wrapped state.
- The enum branches keep their qualified name strings paired with the matching `values()`.
- The nav-route branches keep their argument lists.
- The default branch still yields a false flag.

The class comment mentions "b_2.q", so I should update that wording to name the state factory instead.

Outside this file, anything that refers to `functions.ZeroArgAction` as a type needs checking. Examples are a field declared with that type, or an explicit cast before calling `invoke`. Once the class implements `Function0` instead, those sites probably need the same switch. Places that only call `invoke` through a remembered lambda should be unaffected.

A test should construct the provider for each variant and invoke it. It should check that:
- The state branches return a `MutableState` with the expected seed value: `ContactEmailStatus.Set` for 0, an empty string for 1, null for 8, 16 and 25, `States.EXPANDED` for 10, and `Long.valueOf(-1)` for 22.
- 27 and 28 return a `MutableIntState` holding 1.
- 26 returns a distinct empty `LinkedHashSet` on each call.
- A variant above 28 returns a false state.
- The instance is a `Function0`.

Writing to a returned state and then reading it back within a snapshot would also confirm the structural equality behaviour is intact.